The ONVIF event handler's polling thread is not robust against changes made from other threads. If another thread registers or removes a hardware motion detection while the loop is walking the list, the iteration can fail. If the I/O handler is cleared or swapped mid-batch, input alarms can hit a null handler or a stale value. The event loop should keep running and deliver alarms reliably while these pieces change concurrently.

The run loop iterates `hardwareMotionDetections` directly with an enhanced for loop. That collection is a `Collections.synchronizedList`, but its iterator is not synchronized. So an add or remove from another thread during the loop can probably throw ConcurrentModificationException. Iterating a fresh `ArrayList` copy avoids that. I could instead wrap the loop in `synchronized (hardwareMotionDetections)`, but the loop body calls into each detection's configuration. Holding the list lock across that work risks stalls or lock-ordering trouble with callers that register detections, so a snapshot is the lighter choice. Copying also relies on the synchronized list's constructor-time `toArray`, which does take the list's lock.

The other field, `genericOnvifIoHandler`, is a plain non-volatile reference that is probably set from another thread. The polling thread may never see the update, or may see it become null between checks. I'll make it `volatile`. Before the per-input alarm loop I'll read it once into a local, so one batch uses a single handler consistently and a null check on that local guards every input. When no handler is set, the batch's alarms are simply skipped instead of throwing into the surrounding catch. A test should add and remove detections concurrently while the loop runs and expect no exception. It should also clear the I/O handler and check that processing a batch with inputs does not fail.